The WeChat login screen is confusing to read and maintain. Its login button calls a manager method named `logoutWx`, although that method actually sends the WeChat login request. The auth code that comes back is carried on a LiveData called `secondaryLiveData`, and the OAID travels on `primaryLiveData`. The screen's handlers and comments also call the auth code a "token". Names across the login flow should say what each piece does, so the flow can be followed without tracing every call. Behaviour must stay the same.

Right now the WeChat button in `LoginWXActivity` calls `LoginManagerHolder.instance.logoutWx()`, and that method only calls `WxManagerHolder.instance.sendLoginRequest()`. `WXEntryActivity` takes the `SendAuth.Resp` code and posts it to `LoginLiveData.instance.secondaryLiveData`. The activity observes that LiveData in `onInitData` and passes the value to `onLoginToken`, which then calls `mViewModel.getLoginWxCode`. In the same way, `primaryLiveData` carries the OAID from `UmManagerHolder.notifyOaid` to `SplashActivity`. The comment on `primaryLiveData` already says it receives the OAID, which shows the generic names hide what the fields hold. The value is a WeChat auth code, not a token, so the "token" wording in the comments is wrong too.

I'm going with plain renames and leaving the structure alone. The fields become `oaidLiveData` and `wxAuthCodeLiveData`, `logoutWx` becomes `loginWx`, and `onLoginToken` becomes `onWxAuthCode`. I'll also rename the function parameters `it` to `code` and `status`, so the nested `it` in `onWxAuthCode` stops shadowing the outer one. I'm leaving `tertiaryLiveData` as it is, because its purpose isn't clear from here and it probably needs its own look first. Every producer and consumer has to move together: `WXEntryActivity`, `SplashActivity`, `UmManagerHolder`, `LoginManagerHolder` and this activity. I still need to search the whole project for any other references to the old names.

Nothing functional changes, so a successful compile is the main check. A test could still pin down two things. Posting a code on `wxAuthCodeLiveData` should reach `getLoginWxCode`. Posting on `oaidLiveData` should store the value as the oaid in SplashActivity.